The provider factories wrap every AppModule provides-method result in an explicit cast to their declared return type, and their doc comments describe that cast. The cast is redundant noise. The factories should return the checked result directly, with comments that match.

Right now LinkBuilderProvider.provide passes the LotteryResultsUriBuilder to AppModule.instance.provideBraraDexResultsLinks. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to LinkBuilder. The doc comment describes that cast. The same pattern appears across the sibling factories, such as InfoConfigurationProvider, RefreshableProvider and AppConfigurationProvider. If checkNotNullFromProvides is generic and returns its argument's type, and each provides-method already declares the factory's return type, the cast adds nothing. One comment even talks about a non-null result of another type failing the cast, which is misleading if the types line up.

My plan is to drop the cast and trim the comments in every factory that follows this shape, and not to add casts or wrappers elsewhere. The main risk is a provides-method whose declared return type is wider than the factory's return type. There, removing the cast becomes a compile error rather than a silent change, so a full build is the test. It should pin down that every factory compiles without the cast and still returns the same non-null instance. I still need to check the declared return type of provideBraraDexResultsLinks and of the other provides-methods.